In the label colouring helpers, the shared amount by which each colour channel is darkened sits in a local variable named `upton`. The name says nothing about what the value does. A reader has to rely on the nearby comments or work through the arithmetic to learn that it is the darkening step. The wanted outcome is a self-explanatory name, with identical colours produced.

Right now `setHighlight` takes the label's background and `setGreen` takes `Color.GREEN`. Each one subtracts the local `upton`, which is 55, from the red, green and blue channels and clamps any negative result to 0. The comments already describe this as darkening. They give (240,240,240) becoming (185,185,185) and pure green becoming (0,200,0). The variable name is the only part that hides the intent. I'm renaming it to `darkenBy` in both methods. It is a purely local rename, so callers and results stay the same. The same cleanup is under way in other classes, such as `runal` to `instance` and `pockey` to `provider`, so this fits that effort.

I could hoist the 55 into a shared class constant or pull the clamp-and-subtract into a helper. The duplication does invite it. I'm keeping this step to naming only so that nothing about the arithmetic can shift. Extracting a helper can come later. A test should confirm the values from the comments, (185,185,185), (0,45,145) and (0,200,0), including the clamp at 0 for low channels.